When a user edits an education entry whose saved degree type no longer exists, the degree type spinner falls back to a default that may belong to a different education level. It should instead show a degree type from the entry's own highest degree. That way the form never offers a type that does not fit the chosen level.

DegreeTypeSpinner scopes its expanded list and every id or name lookup to getParentId(), so degree types stay under their parent level. The default row, which the spinner uses when the stored eduType cannot be found, is probably still taken from the inherited getDefaultDictionary in DictionarySpinnerAdapter. That likely filters on type alone and ignores the parent. An education with highestDegreeID 153 and a stale eduType such as 999 can therefore land on a degree type from another level.

I am overriding getDefaultDictionary in DegreeTypeSpinner rather than patching callers, so every fallback path gets the parent scoping. The query filters on Type and Parent_id as bound parameters and orders by Order_by. It takes the first row and returns null when the parent has no rows. I am also updating the class doc to say the default row is scoped too.

The test adds a degreeType row 'Data Science' under parent 153 with order_by 4, then syncs. It points the first education at highestDegreeID 153 with eduType 999 and opens the edit form. It checks that sp_degree_type shows 'Data Science'.